In the reference image mark-up editor, tapping an installed font in the font catalogue only records the font name and closes the catalogue. The open text draft or selected text mark does not change. It should take the chosen font, be undoable like other edits, and show up in the recent-fonts list, so that choosing a font does what the user expects.

Today the installed-font button in the catalogue's items list sets textFontName to choice.name and sets fontCatalogOpen to false. Nothing else happens, so the draft mark and the selected mark never see the font. The font-editing helpers now live at file level and work on the state holders. These include changeSelected, which edits the draft without undo or else commits the selected mark, recordFont, requestFonts and formatText. I want the click to go through the same path the style bar uses rather than duplicating the logic in a lambda. So the click becomes a ReferenceFontChoiceAction built from the choice, the target, and all the state it needs. It probably ends up calling formatText with the choice's name, then recording the font and closing the catalogue.

Those helpers take MutableState<ReferenceProject> and MutableState<String?> for the font name. I have to change the block's constructor so project is no longer nullable and textFontName allows null, because null stands for the system font (recorded as "__system__"). Then I have to check the callers still compile. Edge cases: with neither a draft nor a selection, changeSelected does nothing. Choosing the font a mark already has gives an equal project, and commitProject ignores it, so undo records no no-op. A test should check these things: picking a font updates the draft without touching undo, updates a selected mark with one undo entry and a cleared redo, and adds the font to the front of recentFonts, capped at five.